In the dash camera main presenter, the private helper that deletes one file from the camera has a meaningless name, deleteFiledddd. It is called from two batch-delete loops and mentioned in a comment about remote paths. The name says nothing about what the method does, which makes the delete flow hard to follow and review. The helper should get a clear, descriptive name, and every reference to it should match. Behaviour must not change.

The helper takes a counter array, the list of DashCamFile entries, an index and the final size. It reads the entry's remote directory, strips the camera host prefix built through DeviceHost.url, and passes the resulting device path to UtilsKt.deleteFile with an HttpUtil callback. Two loops call it, each scheduling one deletion per entry on a main-looper Handler, spaced one second apart by index. A comment in the file-listing code also names it, to explain that the remote path is the host prefix plus the device path. The name deleteFiledddd hides all of this. I'll call it deleteRemoteFile, because it deletes one file on the camera. That sets it apart from the UtilsKt.deleteFile it delegates to, which a plain deleteFile would shadow or confuse.

The change is a pure rename. I'll update the declaration, both postDelayed lambdas and the comment, so the comment still names the real method. The signature and body stay as they are. The parameter name countrrrrr is just as unclear, but I'm keeping this change to the method name so it stays easy to review. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. Because behaviour does not change, no new test is needed beyond the existing build passing.